When a guild mission list is built from server data and one quest fails to convert, that quest is silently dropped and only a stack trace is printed. The player then sees a list that looks complete but is missing quests. A bad quest should make the whole list fail, so the caller can report the error.

Right now `fromData` loops over `d.getQuests()` and wraps each `MissionProgress.fromMessage` call in a try/catch for `GameException`. The catch only calls `printStackTrace` and moves on, so the returned `GuildMissionList` is short a quest and nothing upstream knows. The Javadoc even documents this drop-and-continue behaviour. I'd rather fail loudly. A partial mission list is misleading, and the caller probably runs inside a task that already has a failure path. So I'll remove the try/catch, let `GameException` propagate, and declare `throws GameException` on `fromData`. The Javadoc should then say a failing quest fails the whole list.

`fromRecords` calls into this conversion, so it has to declare `throws GameException` too. Its callers must then handle or rethrow it, and I need to check each of those call sites. The null behaviour stays as it is. `fromData(null)` still returns null, null records are still skipped, and a `MissionData` without quests still gives an empty quest list. A test should feed one quest whose conversion throws and assert that the exception reaches the caller instead of yielding a shorter list. A second test should check that valid quests all still arrive in order.